When a user changes their home channels in the edit popup (adding, removing or dragging channels) and then restarts the app, the local city channel does not come back in the spot where it was shown. The saved selection should keep the local channel exactly as it appears on the tabs, in the position the user gave it, so the tab order survives a restart.

Right now, when the selection is saved, both save paths copy the current columns into a new ColumnsResponse and store it under the "cache_selected_columns_" + attId + "_siteID_" + siteId key. That stored list holds whatever column object sits in the local slot, which is the one with column style "205". It does not hold styleColumn, the column actually shown for the user's city. I believe the presenter matches the cached list against the server's columns by id, so a placeholder id there probably fails to match, and the city tab is lost or moved on reload. I still need to check that against the presenter.

The smallest fix is to swap styleColumn into the "205" slot just before each of the two mCache.put calls. That keeps the index, so the dragged order is preserved. I'll put this in one small helper so both paths do the same thing. It has to skip null entries, do nothing when styleColumn is null, and replace only the first match. A test should go through add, remove and drag, then check the cached ids and the tabs after a fresh launch.